In the loan-handling code of LibraryDatabase, local variables and parameters that hold a borrower's key or a catalog item's key are all named authorKey. This is misleading: a reader of readLoanInfo, the loan import loop, getLoansFor, getDueLoans or deleteAllFor would think these methods work with authors, when they deal with loans, borrowers and items. The list returned by getLoansFor is also called counts even though it holds Loan records. Rename these so each name says what the value is, with no change in behaviour, so the loan code is easier to read and maintain.

The loan code reuses one name, authorKey, for keys that mean different things. In readLoanInfo the value read from the result set is passed to entry.setLoanBorrower and then to CatalogItem.loadById, whose record supplies the borrower's e-mail, phone and ID. So it is a borrower key. In the import loop the value read from each source row goes into Loan.setId, and each row then yields up to count loans with their own person ids. That key identifies the item being loaned, not a person. Calling both "author" hides the difference and invites mistakes when someone edits these methods later.

The three public methods need the same care. getLoansFor(long) builds a query from its argument and collects Loan records into a Vector named counts. The Vector holds loans, not counts, and the argument matches the item key in the import loop, so I will call it itemKey and the Vector loans. getDueLoans(long) logs the key and builds its query from it. deleteAllFor(long) passes it to findByKey, gathers loan keys from the MediaObject results, and then builds a delete statement with it. Going by the method names I read both of those as taking a borrower, so borrowerKey fits. The strings[...] query fragments are unreadable, so I rely on how each value is used nearby. Someone should still check the real column meaning before trusting the names fully.

I am choosing local renames over anything bigger. The code also suggests other routes, such as a small key wrapper type or splitting the methods by role. Those would change signatures and call sites in other files. The problem here is only that the names are wrong, and in Java renaming a parameter or local does not affect callers, because parameter names are not part of the method signature. The public methods keep their names and parameter types. Nothing else in the project has to change.

Every use has to be caught, or the code will not compile or will still mislead. In readLoanInfo that means the setLoanBorrower call, both debug messages and the loadById call. In the import loop it means setId and the two debug lines for a missing or unparsable start date. In getLoansFor it means the debug line, the SQL string, the addElement call and the return. In getDueLoans and deleteAllFor it means the debug line, the findByKey call and both SQL strings. No new variable may shadow an existing one. In the import loop, itemKey must not clash with the other locals there: count, id, startDate, endDate and record.

The edge cases stay as they were. readLoanInfo still swallows SQLException silently. getLoansFor still logs it and returns whatever was collected. The empty check in deleteAllFor, and the check on each loan key inside it, are untouched. The string concatenations produce the same text, because only the variable names change and not their values or order. I am not adding or changing any logic, and I will leave the silent catch in readLoanInfo alone, so this step stays a pure rename.

For tests, the goal is to confirm that behaviour is identical. A good check is that the SQL built by getLoansFor, getDueLoans and deleteAllFor for a given key matches what it was before the rename. Another is that readLoanInfo still sets the loan key, borrower, dates and borrower contact fields from a stubbed result set. A compile check plus any existing loan tests should pass without edits.